Some helpers in NativeCallActivity are written in a roundabout way: initials are built through throwaway locals, and the call duration formatter wraps its arguments in a copied Object array with a named 60 constant. Clean them up so they read naturally, with behaviour unchanged.

The initials helper takes the first character of the first and last non-empty name parts. It joins them into a temporary string, stores Locale.ROOT in its own local, and then uppercases. formatDuration divides millis by 1000, keeps 60 in a local named base, and passes Arrays.copyOf of a two-element Object array into String.format. Both work, but the indirection hides how simple they are. I'll chain concat and toUpperCase(Locale.ROOT) directly, and pass seconds / 60 % 60 and seconds % 60 as plain varargs. Once nothing else uses the Arrays import it goes. I'm keeping String.format without an explicit Locale so the output stays exactly what it is now.

Edge cases to keep intact: the modulo drops hours, so 3,661,000 ms still gives "01:01". Zero gives "00:00". Single-letter names produce one-letter-per-part initials as before. A test should pin these formatDuration values and an initials case using the ROOT locale.